When syncing deleted user symbols, entries identified only by a smartAppId, or whose symbolId is JSON null, are not matched against the cached list. The sync fails or compares the wrong key instead of removing the matching cached symbol. These entries should fall back to smartAppId and be matched and removed correctly.

Right now the key for each deleted entry and each cached entry is chosen by checking whether `getString("symbolId")` is non-null. With org.json, `getString` never returns null. It throws a JSONException when the key is missing, and on Android it probably turns a JSON null into the text "null". So the check is always true or throws, and the fallback to smartAppId never runs. Symbol-less entries abort the loop or end up keyed as "null". I'll switch the test to `isNull("symbolId")`, which covers both a missing key and JSONObject.NULL.

On the cached side I'll read smartAppId with `optString(..., null)`. A cached entry that has neither field then yields a null `currentKey`. `key.equalsIgnoreCase(null)` is false, so that entry is skipped instead of throwing.

Tests should cover these cases:
- A deleted entry with only smartAppId removes the matching cached entry, ignoring case.
- An explicit null symbolId falls back to smartAppId.
- Only the first match is removed.
- A cached entry with neither field does not break the loop.